Playing a sound bundled with the app by URL in the speech adapter never works. The resource is looked up in the Android framework's own raw resources, not the host app's. A URL with no dot in the file name can also crash. The adapter should find raw resources that the app itself bundles, whatever the file name looks like.

Right now the code takes the part of the url after the last "/" and before the last "." as the resource name. It then reads a static field of that name from R.raw by reflection. But R here is imported from android.R, so it only looks in the framework's raw resources. An app's own sound is never found, resourceId stays -1, and the exception is printed and swallowed. There is also a bounds problem. If there is no "." after the last "/", end can be less than begin and substring throws. That throw happens outside the try block.

I would rather not import the app's generated R. This library cannot know the host package at compile time. So I'll get a Context from adMarvelInternalWebViewReference and use getResources().getIdentifier(resource, "raw", context.getPackageName()). The context lookup goes inside the try, because the weak reference may already be cleared. When end < begin, I'll use the rest of the url. Tests should cover a dotted name, a name with no extension, and a missing resource. In the missing case getIdentifier returns 0, not -1, so the code that checks resourceId afterwards probably needs a look.